The once-a-second visibility reporter in the course list reads the adapter's data list and the grid layout manager's visible positions from a background timer thread. Both of these change on the main thread as data loads, refreshes or the user scrolls. A tick can therefore see a list or layout that is in the middle of changing. That can give wrong positions in the report, or an exception. The reporting should read list and layout state only where they change. Its cadence, baseline rules, clamping and report contents should stay as they are.

Right now, `CourseListFragment` creates `mAnalyzeTimer` in onResume and schedules a `TimerTask` that first fires after one second and then fires every second. The task's `run` does everything on the Timer's own thread. It checks `MiscUtils.isFragmentActive`, `mIsShowing`, `isHidden()` and whether `mDayBeanList` is empty. It asks `mGridLayoutManager` for the first and last completely visible positions. It then compares those with `mLastShowList`, either rebaselining or walking from start to end. For every item whose figure has loaded, it calls `ShareTracker.getInstance().sendIfNew` with the item's id and "course". The field comment says as much: the task reports "on the Timer's thread."

The trouble is that `mDayBeanList` and the layout manager are mutated on the main thread. Nothing in the task synchronizes with that. The size check and the `get(index)` calls inside the loop can straddle a list replacement or append. The layout manager's find methods walk child views that may be laid out at the same moment. Every check is only a snapshot that can be stale by the next line. The result can be a wrong report, or an out-of-bounds or layout exception on a thread nobody catches on. `CategoryFragment` has the same timer pattern and is being given the same treatment, so the fix should look the same in both.

There are other options. One is to guard reads with locks, but the RecyclerView and its layout manager cannot be locked from the fragment. Another is to swap the Timer for a main-thread Handler loop, but that touches the create and destroy paths in onResume, onPause and onDestroy. The narrowest fix keeps the Timer purely as a clock. Each tick just posts the whole body to `HandlerUtils.getMainHandler()`. The timer's lifecycle, the null check that prevents a second schedule, and the one-second delay and period all stay untouched. The comment on the timer field should then say reporting happens on the main thread, and the posted block should carry a short note on why.

The body moves unchanged. The first tick records a baseline of the first position and the last position minus one. A later tick rebaselines when the first position moved later or the last moved earlier. Otherwise it reports from min(first, stored first) to max(last, stored last), with `end` clamped to `mDayBeanList.size() - 1` for footer positions. It reports only when `end >= 0 && end >= start`, then clears `mIsReallySend` and updates the stored pair. The early `return`s now leave the posted lambda rather than `run`, which is the same effect. The fields are then read and written only on the main thread, so their memory visibility across threads no longer matters.

One edge case is that the posted runnable can run after onPause cancels the timer, or after the fragment detaches. The activity check, together with `mIsShowing` and `isHidden()`, runs at execution time on the main thread, so it now reflects current state. A stale post should fall through harmlessly. I should still look at whether `isFragmentActive` covers detachment as I expect. If the main thread stalls, posts can pile up and then run back to back. That only means a few extra ticks comparing against the same baseline, and `sendIfNew` suggests duplicates are already filtered.

A test should drive ticks with a Looper that can be paused, and assert that no list or layout read happens until the main queue runs. It should check that the first tick only sets a baseline. It should also cover the example in the comment: stored {4, 8} with 4..9 now visible reports 4 through 9. Further cases are that a list shorter than the last position clamps `end`, and that a posted tick running after pause or when hidden reports nothing.